Several chat models and the repository have been renamed to clearer, more Kotlin-idiomatic names, and the chat view model still uses the old ones, so it no longer compiles against them. The view model needs to follow the new names for the conversation store flow, the sub-filter checked state, the chat filter fields, the UI state's scroll signal and the active chat. Behaviour must stay exactly the same, including the channel-tab group sub-filter handling.

The view model reaches into a handful of models whose names are changing elsewhere. It calls a getter-style function on the repository for the conversation store flow and shares it with a WhileSubscribed timeout. It flips a `checked` field on the selected sub-filter when the channel tab receives a group filter. It builds a ChatFilter with named arguments `chatFilterType` and `chatSubFilterTypes`, the second one plural even though it holds a single optional type. It sets `filterEvent` on the UI state when all that event does is ask the list to scroll to the top, and it stores the current conversation under `chat`. Now that the repository exposes a property, the boolean is named `isChecked`, the filter fields are `type` and `subFilterType`, and the UI state has `scrollToTop` and `activeChat`, each call site has to follow.

This is a pure rename, so I only change names and leave the logic alone. In the channel case the item is still unchecked, emitted, and then the selection is cleared. The sharing strategy for the store flow stays as it is, and the state update stays ahead of the write the comment describes. I still need to find other readers of these fields, probably the composables and the tests, and update them as well. Existing tests should keep passing with the new names. They should check that a channel-tab group selection leaves the sub-filter null and sets `scrollToTop`.